The language and place use cases extend SuspendUseCase as a raw type. They take Object params and cast them, and they depend on the old network.LanguageApi and network.PlaceApi. Callers get no compile-time check on what they pass in or what comes back. The use cases should declare their parameter and result types and depend on the current app.network repository APIs.

Today GetLanguageUseCase2 extends raw SuspendUseCase, so execute receives Object, casts it to Params to read langId, and calls findById on a LanguageApi from the network package. Because the base class is raw, a caller can pass anything and only finds out at runtime through a ClassCastException. The result type is also invisible. I want to parameterize the superclass as SuspendUseCase<Params, Language> and narrow execute to take Params. The field and constructor should switch to SettingsApi from app.network, which probably now provides findById. I'm keeping the field name languageRepository so injection sites stay the same.

The existing cast becomes redundant, but it is harmless, so I'll leave it. A null Params still throws NullPointerException on the langId read. The sibling use cases need the same treatment: GetLanguagesByTypeUseCase, GetLanguagesUseCase, both place use cases, and the forwarding, refresh and fetch classes. DI modules wiring the old APIs still need a look. A test should check that findById receives the given langId and that its result passes through unchanged.